When MainActivity is recreated from saved state, for example after rotation or process death, the bottom-navigation tabs end up duplicated because the restored fragments remain alongside newly added ones. Each tab should exist once. Separately, on Android 13 itself, checkPermission still demands storage permission; it should behave as on newer versions.

In onCreate, initializeView runs and then addFragments adds the tab fragments, and it does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the earlier fragments, so adding them again probably leaves stacked or duplicate tabs. I could skip addFragments when state exists, but addFragments probably keeps its own references to the fragments, and those would not point at the restored instances. The simpler fix is to remove every restored fragment in one transaction after initializeView and before addFragments. I commit it with commitNow so the removal is finished before the new adds run. A test should recreate the activity and assert that fragmentManager.fragments holds exactly one instance per tab.

checkPermission uses the condition SDK_INT > TIRAMISU, which excludes API 33 itself. The comment already says "above" Android 13, but storage permission handling changes starting with 13, so the condition should be >=. I'll update the comment to match. A test on API 33 should expect true.